When a tag catalog is deserialized, the "tagGroups" field is currently read as nullable, so an explicit null in the input is accepted and the object ends up without a list. That field should never be null, and such input should be rejected when it is decoded.

The deserializer in TagCatalogDto reads element 0, the tagGroups list, with decodeNullableSerializableElement in two places. One is the sequential branch, where decodeSequentially() is true and the previous value passed is null. The other is the indexed loop, where the value decoded earlier is passed back in for a repeated key. Because the nullable variant is used, a JSON null goes straight into the list field, and later code that expects a list gets null. The fix is to call decodeSerializableElement in both spots with the same arguments. With a non-nullable list serializer, a null token should then fail during decoding. Swapping the serializer in childSerializers would not help, because the decode call itself is the part that accepts null.

Both branches must change together, or sequential formats and keyed formats will behave differently. The repeated-key merge through decodedList and the i bitmask stay as they are. I still need to check whether anything else depends on tagGroups being null, such as a nullable field type or a constructor that accepts null. Tests should cover three cases: an explicit "tagGroups": null fails, a normal list decodes, and a duplicated key still reaches the list serializer with the earlier value.